When an approver tries to reject a waiting night differential request whose record has no date, the reject question never appears, so the request cannot be rejected. Rejecting should work for these records exactly as it does for complete ones, reading the typed remark and asking for confirmation.

Today NDRequest_ApproverListAdapter builds one child per grid entry, but it skips entries that the record lacks. It then looks up the status and remarks fields by position, using getChildAt(o + 1) and the same kind of offset for remarks. When a record has no date, one grid child is missing, so every later child sits one slot earlier than expected. The remarks lookup then lands on the wrong view or on nothing, the remark reads as blank, and the flow probably stops with the toast instead of opening the reject dialog. I could rebuild the index math to count the skipped entries, but that breaks as soon as anything else is omitted. A better fix is to tag each grid child with its shortCode when it is added and find it with findViewWithTag.

I also need to update the status lookups that run on first bind. The null check still covers the case where the child has not been built yet. The comments that describe the layout need the same update. The remarks path should treat a missing field like a blank one. The test seeds a night differential with status "S" and no date, logs in as the approver, types a remark and taps reject. It then checks that the dialog asking "Do you want to Reject ?" with the note appears.